Amount arithmetic in the stock-order screens goes through a mix of numbered helper variants (`DoubleUtil.subtract2`, `DoubleUtil.add2`) alongside the plain ones. This makes it unclear which helper is the right one. Every call site should use one consistent pair of add/subtract helpers, with refund, debt and payment amounts unchanged, so the duplicate variants can be dropped.

In the refund screen, `DoubleUtil.subtract2` is used in three places. Two build the refund-or-debt label from the gap between `realPayAmount` and `payableAmount`, depending on which is larger. The third computes `refundableAmount` when `payableAmount` is not above 0, as in the comment's example where payable -30 and paid 20 gives 50. The same numbered variants also appear in the supplier-debt adapter and activity, both order detail screens, and checkout, sometimes as `add2` in a `reduce`. So I switch every caller to plain `subtract`/`add` in one pass, rather than keeping both names or fixing only this screen. The Javadoc comments that mention `add2` and `subtract2` need updating too.

The risk is a quiet change in rounding. Before removing the old variants, I still need to confirm that `subtract` and `add` give the same result as `subtract2` and `add2`, in particular any rounding to two decimals. The `> 0` checks that decide whether a visitor order can be paid depend on that. Tests should pin down three things: refundable 50 for payable -30 and paid 20; both branches of the label; and a zero difference such as 100 - 100 still hiding payment.